The echelon-form screen sometimes returns a matrix that is not in row echelon form. When a column is all zero below the current row, elimination ignores lower rows that have a non-zero entry further left, so leading entries fail to step right. It should always return a true echelon form.

In the row reduction in Matrix, after the pivot step at column i, the code looks for the first non-zero entry of row i only, moving j right along that row. It never checks the rows below. Take 1 1 1 1 / 1 1 1 6 / 1 1 4 2. After clearing column 0, row 1 is 0 0 0 5 and row 2 is 0 0 3 1. The scan on row 1 skips to column 3 and pivots on the 5, while row 2 keeps its leading 3 in column 2. That breaks the staircase.

My fix works inside the existing while loop. Each time j advances, I swap up the row from i down that has the largest absolute value in column j, and only then test A[i][j]. This keeps the partial-pivoting style already used for column i, and I avoid a second search pass. The "nothing found" exit is unchanged. Because the last column is also swapped before the test, a zero there means row i and the rows below it hold nothing usable, so I'm rewording that comment. The UI test should use exactly this 3×4 case and expect 1 1 1 1 / 0 0 3 1 / 0 0 0 5.